BasePresenter still registers and unregisters itself through the old device-add listener methods on DeviceCenter. Other screens already subscribe to device changes through the current source-listener API. Presenters should subscribe the same way, so they keep getting device notifications and build cleanly against the current DeviceCenter.

Right now registerListeners in BasePresenter makes four subscriptions on DeviceCenter: realtime state, device add, connection change and device data. unregisterListeners removes the same four. The device-add pair uses addDeviceAddListener and removeDeviceAddListener. The same rename is being made in MdbCommentSelectActivity, which used the device-add calls. It is also being made in IpcMonitorFragment, which used the list-change calls. Both now go through addSourceListener and removeSourceListener, so I'm moving the presenter onto that API too. I'm not keeping a wrapper around the old names.

The comment in registerListeners says the four registrations must stay paired with the four removals. So I change the add and the remove together and keep the count and order as they are. The presenter probably has to implement whatever listener interface addSourceListener expects. I still need to check its declared interfaces and callback signatures. A test should confirm that after registering, a device-source change reaches the presenter. After unregistering, it should no longer arrive.